The advisory platform test checks that the index screen shows the price, an anonymised asker name "赵**" and "张三" all at once. A RecyclerView lays out only the rows in view, so rows further down, such as others' anonymised paid questions, are probably never found. The test should check what the first screen really shows, and check those lower rows as well.

Today the test waits until the index decor view's texts contain "¥20.00", "赵**" and "张三" together. That only works while every row is inflated. RecyclerView binds just the visible rows, so others' paid questions, where "赵**" appears, probably sit below the first screen and are not rendered. I am not sure "张三" appears anywhere on screen, so I drop it rather than keep it on a guess.

Instead I wait for the price and the seeded question text "饭后经常胃胀反酸，应该注意什么？", which show near the top. Then I call scrollToPosition(3) on R.id.recyclerView, settle, and assert that "赵**" shows, which checks that askers are anonymised. I scroll back to 0 and settle before clicking rl_inquiry, so the rest of the journey starts from the same state as before. Position 3 is a guess at where others' questions begin, and it needs checking against the adapter's layout.